After a cancel request succeeds, the order screen freezes for about a second and a half before the order list refreshes, because the handler thread is blocked while waiting. The UI should stay responsive during that wait, while the list still refreshes after the same delay.

In the cancel-success branch, the handler shows the success toast and then calls Thread.sleep(1500L) directly on the thread that handles the message before it calls requestDRWT. The comment there admits the UI stops responding for that time. The delay itself is deliberate: it gives the server time to apply the cancels before the order list is fetched again. So I keep the 1.5 s wait and drop only the blocking. The enclosing object is probably a Handler, since postDelayed is reachable unqualified. Posting a Runnable that calls PbQQTradeOrderFragment.this.requestDRWT() after 1500 ms schedules the refresh on the same thread without stalling it. The break and the rest of the switch stay as they are.

One side effect is that the refresh now runs after the handler returns. The fragment could be detached by then, so I still need to check whether requestDRWT copes with that. Several quick cancels would also queue several refreshes, which is probably harmless. A test should check that message handling returns without waiting, that requestDRWT is not called right away, and that it is called once after 1.5 s.